On the Arrive checkout screen, tapping to edit the reservation times opens the edit-times screen without the garage's location id, even though the checkout has it. Once the member changes times, that screen probably cannot re-quote the same garage. The fix should carry the location id through. The checkout's garage and pricing details (name, times, address, add-ons, vehicle size, purchase options, payroll and balance amounts, and the product, vehicle-size and service fee amounts) should also be readable from elsewhere in the module, so that helpers and tests can check what checkout shows and charges.

Right now ArriveCheckoutFragment copies most of its garage data out of the ArriveCommonDataDto into private properties: garageName, startTime, endTime, address, addons, location, walkDistance, url, selectedVehicleName, purchaseOptions and vehicleSizeOptions. The formatted payroll amount and available balance are private too. When the member taps to edit times, the fragment builds a new ArriveCommonDataDto for the edit-times screen. It passes the license plate navigation, the mobile plate and amazonGarage, but it never sets location_id, even though dto.location_id is right there. The edit-times screen therefore gets no location id. It probably needs one to ask for a new quote at the same garage, so I'll pass location_id = dto.location_id alongside amazonGarage.

Of the checkout's own copies and amounts, everything else in the module sees only the fee helpers, getProductAmount(), getVehicleSizeFee() and getServiceFee(). Those are internal functions with no arguments. They read from ebViewModel.getArriveParkingPreviewInfoLiveData, or from vehicleSizeOptions, and fall back to 0.0. They read like values, so I'll turn them into internal read-only properties with custom getters: productAmount, vehicleSizeFee and serviceFee. A getter still works out its value fresh on each read, so nothing goes stale when the preview LiveData changes. That keeps the current behaviour, which caching in a plain val would break.

For the fields, I'll change private to internal rather than add accessor functions one by one. They're already named fields, internal matches binding and customLoadingDialog, and it keeps them inside the module. quoteId, amazonGarage, the selected dates and the other formatted fees stay private, because nothing outside the class needs them yet. vehicleSizeOptions stays a val, and the others stay vars.

Changing functions to properties breaks Kotlin callers. Anything that calls getProductAmount(), getVehicleSizeFee() or getServiceFee() inside the module, probably closures or helper classes around checkout, has to switch to the property names. I need to search the module for those calls. Java callers would not need to change, since the JVM getter names stay the same. I also need to check that the edit-times screen actually reads location_id from the dto it gets, and does not just pass it on.

A test should check that productAmount and serviceFee return 0.0 when the preview LiveData has no value, and return the USD amount once a preview comes in. It should check that vehicleSizeFee uses the first option's price and returns 0.0 when vehicleSizeOptions or its options are null or empty. It should also check that the dto built for edit times carries the same location_id that checkout received.